In TTAdManagerHolder, the parameter of getAdInfo is named adType2. The name is unclear and reads as if it were a second kind of ad type, and the method's doc comment and inline comments repeat that name. I'd like the parameter to have a plain name that matches what it is: the ad type passed in. The behaviour must stay exactly the same. In particular, the JSON produced must still use the "adType2" key, because whatever consumes that output may rely on the existing key.

Right now getAdInfo(int adType2) uses its argument to choose which loaded ad object to read. The choices are REWARD_VIDEO, DRAW_FEED, FEED and FULL_SCREEN. For the matching one it takes the mediation manager and the media extra info map. Later it writes the same value into the info map under the key "adType2". The "2" suffix has no meaning I can find in this method. It only makes readers wonder whether there is an adType1 somewhere, and the doc comment and the note on "videoId" both repeat it. A rename to adType says what the value actually is.

The one thing I must not touch is the string literal "adType2" used as a map key. It becomes part of the JSON that GsonSingleton returns, and some consumer outside this method probably reads that field. So I rename the parameter and every place it is used. That covers the four comparisons in the if/else chain and the value passed to info.put. I also update both comments that mention it, the doc comment's assumption note and the line saying videoId is always the reward slot id. The key stays as it is. Renaming the key as well would look consistent, but it would change the output contract, and that is outside the scope of this cleanup.

Nothing else in the class should need to change, since a parameter name is local. I still need to check that no field or local in this method is already named adType, or that name would shadow it or clash with it. Callers such as getFeedAdInfo pass the argument by position, so they are unaffected. A test should call getAdInfo for each supported type and check that the JSON still has an "adType2" field equal to the passed value. It should also confirm that an unsupported type still yields "{}".